The preferences screen keeps its three activity-result launchers, plus the debug-menu launcher property, typed as the project's own ActivityResultLauncher2 wrapper. Other screens and helpers, such as the payment account screen, the external-link helper and the address search flow, are moving to the standard AndroidX ActivityResultLauncher for Intents. Until this screen follows, its launchers cannot be handed to code that expects the AndroidX type without an extra cast or adapter. The wanted outcome is that this activity exposes plain AndroidX Intent launchers, so every caller sees one consistent launcher type, and that launching and result delivery behave exactly as they do now.

Today PreferencesActivity declares firstLauncher, secondLauncher and decorLauncher as nullable ActivityResultLauncher2. In onCreate it fills each one by calling registerForActivityResult with ResultContract(2) and a PreferencesResultListener indexed 0, 1 and 2, then casts the result to ActivityResultLauncher2. The debugMenuLauncher getter has the same type and always returns null. The trouble is the type, not the behavior. CollectHelper.launchExternal now takes androidx ActivityResultLauncher<Intent>, and PaymentAccountActivity and AddressSearchCoroutine are switching too, so this screen's fields would no longer fit those signatures.

I'll replace the import of ActivityResultLauncher2 with androidx.activity.result.ActivityResultLauncher and retype all four declarations as ActivityResultLauncher<Intent>?. I'll keep the casts on the registerForActivityResult calls, now targeting ActivityResultLauncher<Intent>. I don't yet know the input type ResultContract declares, so the cast is the least invasive choice and matches what the payment screen does. Retyping ResultContract so registerForActivityResult infers the type would be cleaner, but that touches the contract and every screen using it, which is a separate job. One caveat: with generics erased, the cast to ActivityResultLauncher<Intent> is unchecked at runtime. If ResultContract's input really isn't Intent, the failure would only show up at launch. I need to confirm ResultContract's input type.

Registration order and timing stay the same. All three launchers are still registered in onCreate before the activity starts and before handleIntent can use decorLauncher, as the existing comment requires. The restart_activity restore and the setupToolbar ordering are untouched. debugMenuLauncher still returns null, so callers must keep handling the null case.

I also need to find every other reader of these fields, such as the click listeners, handleIntent and any Java callers, and check that they pass Intents to launch and don't rely on methods that exist only on the old wrapper. Once all usages are gone, ActivityResultLauncher2 may be removable. A test should open the preferences screen, trigger each launcher and confirm the matching PreferencesResultListener index gets the result. It should also check that debugMenuLauncher stays null.